The test suite is flaky because background downloads and index saves started in one test keep running after it ends. Their completion then lands in the next test, or they write to the cache after cleanup. Each test should finish with its own background work done. Checks on saved favourites should read the saved index rather than pattern-match its JSON. A duplicated page-path test should fold into the download test.

Today the `@After` method `stopServer` only stops the stub server. Any `AsyncTask` still queued or running on `AsyncTask.THREAD_POOL_EXECUTOR` outlives the test. That could be an index job, an issue download or an index save. Its end then gets posted to the main looper of a later test, or it writes files after the test's cleanup. Before stopping the server, I wait with the existing `idleUntil` until the pool has no active tasks and an empty queue. I use `idleUntil` rather than a bare wait because `idleUntil` also runs the main looper, so tasks that wait on the looper can still finish. Its 30-second cap turns a hang into a failure. Casting the executor to `ThreadPoolExecutor` probably holds for the Android version under test, but that still needs a look.

`ReaderTest` already has a `savedFavorite` helper that loads the `Index` from `JobMaster`'s internal cache dir. I move it into the base class so `DialogsTest` can use it too. `DialogsTest` currently counts `"favorite":true` in `index.json`, which races with saves that are still in flight. It should instead wait until 1422/201 is saved, and after the trash click assert that it is gone while 1421/102 stays. `IndexTest`'s download test becomes a file-path assertion in `DownloadTest`. The `SlipsTest` callables become lambdas.